IMapHandler is hard to read and easy to break. It reads cursor columns by bare numeric positions such as 1, 2, 6 or 8 when walking IMapUpdateTrxSeq and Kvp rows, so a reader cannot tell which column is meant. If the table layout shifts, these reads silently pick up the wrong data. The class also has unused imports and an unused trust-manager field, a hostname-verifier field whose name does not match what it holds, redundant casts and a misspelled local. I want it cleaned up so column access is self-describing and behaviour stays exactly the same.

Right now IMapHandler pulls values out of cursors by position. When it resumes a pending transaction it reads `getLong(1)` for the trxID, `getLong(0)` and `getLong(2)` for the row id and trxSeqID, and `getString(3)` for the url. It decides whether downloading or extracting is finished with `isNull(6)`, `isNull(7)` and `isNull(8)`, and it takes the Kvp value with `getString(2)` from `SELECT * FROM Kvp` queries. Those numbers only make sense if you have the table definitions open next to you. A schema change would move them without any compile-time warning.

The database helper already has nested IMapUpdateTrxSeq and Kvp classes. I'll quickly confirm the column-index constants there (colIndexID, colIndexTrxID, colIndexTrxSeqID, colIndexUrl, colIndexDownloadID, colIndexLocalPath, colIndexLocalExtractedPath, and Kvp.colIndexValue). I'd rather import those two nested classes and use their constants than add a parallel set of private constants here, because then the schema and its indices live in one place. I could also use `getColumnIndex("trxID")` at each call site, which would be robust against reordering. But it adds a lookup per read and departs from the convention the helper already sets up. The constants give readable names with no change in behaviour, as long as each one equals the literal it replaces.

That equality is the main thing to get right. Positional reads are only correct when the cursor returns every column in table order. The Kvp queries are `SELECT *`. The pending-transaction query passes a selection and an ordering of "id, trxID, trxSeqID", and it probably uses a null projection, so full-row indices apply there too. I need to check each constant against its literal: id 0, trxID 1, trxSeqID 2, url 3, downloadID 6, localPath 7, localExtractedPath 8, Kvp value 2. A wrong value would quietly flip the download and extract loops.

While I'm in the file I'll clear out the other noise. The X509 and TrustManager imports, the SSLSession import and the `_bypassTrustManager` field are unused. The hostname-verifier field is only ever assigned `HttpsURLConnection.getDefaultHostnameVerifier()`. So I'll rename it `_hostnameVerifier` to match what it holds, and update the two `setHostnameVerifier` calls in the login and update-descriptor requests. The fully qualified `javax.net.ssl.HttpsURLConnection.setDefaultSSLSocketFactory` can use the import that already exists. The `(long)` casts on `_CURR_TRX_ID_INVALID` add nothing, because assignment and comparison to a long field widen the value implicitly either way. The local `iMapUpdateFIrstTrxSeqRecord` has a stray capital letter, and it isn't really the "first" record, so I'll rename it `iMapUpdateTrxSeqRecord`. That name doesn't clash with anything else in that method.

None of this should change runtime behaviour. The TLS context setup, the verifier passed to connections, the SQL strings and the update predicates all stay the same. The risk is limited to the index constants and to making sure the rename reaches every use of the old field.

For tests, I'd pin the constant values against the actual table layout, either by asserting each constant equals the index `getColumnIndex` reports on a freshly created database, or by asserting the literal numbers. A behavioural test would also help. It would seed IMapUpdateTrxSeq with a transaction in which some rows lack downloadID or localPath and others lack localExtractedPath. Then it would check that the resume logic picks the right row, trxID, trxSeqID and url, and moves between downloading and extracting as before. Another case would read a `currVer` and a `<trxID>.desc` Kvp entry to confirm that the value column is still the one returned.